When the user answers the "retain user site" dialog, the form has to be told which row changed so it can redraw it. Today that signal goes through an unclearly named call on the view model. The signal should be clear and follow the view model's usual conventions, so the code is easier to follow and maintain.

In both places that handle the retain-user-site choice, the listener finds the index of the item whose jsonKey is "retain_user_site". In one case it searches activity.formAdapter.currentList. In the other it searches activity.editAssetFormAdapter.currentList. If no item has that key, it falls back to -1. It then passes that index to updatedFieldPosition.l(position). The purpose of the .l call is unclear from its name. It is not obvious that it tells an observer to refresh a row. I want to set the value of an observable event on the view model instead, named itemChangedEvent, so the intent reads plainly. This fits the wider pass that is renaming fragment listener properties in FragmentAttachDispatcher.

Both branches must change together, and the lookup and the -1 fallback stay as they are. I still need to check that the view model exposes this event and that every observer of the old field now observes it. Observers probably need to keep ignoring -1 rather than notifying an invalid position. A test should check that choosing an option sets the event to the row's index, or to -1 when the key is missing.